The question bank's lifecycle callbacks keep every created activity in a static list until it is destroyed. Nothing in the module reads that list, so it only holds activity references and risks leaks. The callbacks should stay registered but keep no state.

Right now QbankLifecycleCallbacks holds a public static List<Activity> named activities. onActivityCreated adds each activity to it and onActivityDestroyed removes it. Because the list is static, any activity whose destroy callback never fires, or any code that copies the list, keeps that activity alive past its lifetime. Since nothing in the module reads the list, the simplest fix is to delete the field and the two calls, leave every callback method as an empty override, and drop the ArrayList and List imports. I'm not switching to weak references or a cleanup routine, because those only make sense if something actually consumes the tracked activities.

The class still implements Application.ActivityLifecycleCallbacks, so the application can go on registering it unchanged. Because the field is public, I need to search the whole project, other modules included, for any reference to QbankLifecycleCallbacks.activities and remove it, or the build will break. I also update the class comment to say it keeps no state. A test only needs to confirm that the callbacks still compile and register, and that no other code refers to the old list.